The housekeeper list test in the door job tests opens the housekeeper list screen directly. That shows the list and the dialing work, but not that an owner can reach the list at all. In the app, an owner gets there from the home page's payment entry and then the payment page's "contact housekeeper" button. The test should follow that same path and then check the list and the call. The home screen's tab fragments are shared across the process, so any home screen a test opens must be closed afterwards, or it leaks into the next test.

Today theHousekeeperListShowsTheCommunitysHousekeepersAndDialsOne builds HousekeeperListActivity straight away with Robolectric.buildActivity and setup. It then checks the bound owner's community has one housekeeper and that tapping the row starts an ACTION_CALL to tel:13810000001. Nothing covers the entry points, so a broken paymentLayout click in HomeFragment or a dead contactHousekeeper button on PaymentActivity would go unnoticed. I want the test to begin at HomeActivity. It should find the single HomeFragment, click paymentLayout, launch PaymentActivity from the intent the home screen started, click contactHousekeeper, and launch HousekeeperListActivity from the intent the payment page started. The existing list and dial assertions stay as they are, and the CALL_PHONE grant stays too.

Opening HomeActivity adds a concern this class never had. The other job tests note that the tab fragments live once per process, so a home screen must be destroyed before the next one comes. DoorJobTest therefore needs an @After that tears down what it showed. I don't want to copy the local controller lists that LoginJobTest and MineJobTest keep. Instead I'll use the shared show and closeShown helpers, so every test class registers and destroys screens the same way. HomeJobTest needs the same @After, since it also builds HomeActivity.

The private RecyclerView.row extension here does the same job as LoginJobTest's row(list, position): it waits until the view holder at a position is laid out. I'll drop both copies in favour of one shared list.row(i), and LoginJobTest's call sites switch to that form. For moving between screens I'll rely on launch together with an intent taken from the previous activity, probably via startedFrom. That way the test fails if a click starts nothing, rather than quietly building the next screen itself. Using single() on the HomeFragment lookup also pins down that exactly one home fragment is attached.